Our Robolectric tests drive the app through several overlapping helpers: one session class for screen flows, a separate job-run helper for signed-in screens, and private copies of looper idling in individual tests. Each offers the same waits, launches and lookups under different names. The tests should share one driver so that behaviour, fixes and naming stay consistent across suites.

NotificationsTest imports static await, idle, next and start from com.tcs.mobile.mgaa.AppSession and builds a new AppSession in setUp. CaseFlowTest does the same, and it already imports com.tcs.mobile.mgaa.jobs.AppDriver alongside AppSession. The history and appointment job tests rely on JobRun, whose started, until and get do the same jobs that next, waitFor and koin do on the driver. LaunchTest carries its own private idle(millis), which idles the main looper, sleeps up to 50 ms and idles again. So one driver already exists under jobs, and the other helpers duplicate it. I am folding everything into AppDriver and not keeping AppSession as a thin wrapper, because a wrapper leaves two names for one thing.

In this file the change is mechanical. The four static imports move to AppDriver, the app field and setUp use the new type, and the tearDown stays as it is. The job tests that used JobRun now have to call run.signedIn() explicitly after construction. That implies the driver does not sign in by itself, and it needs checking that start still sets up whatever this test expects. The notification tests should pass unchanged: push messages, the list and detail, and the token. That they pass is the check that await, idle, next and start keep the same behaviour.